On the bind-new-device screen, tapping the scan button does nothing. Users should be able to tap it, scan the device's QR code, and have the scanned code land in the equipment number field. That way they don't have to type the number by hand.

Right now the scan() handler bound to R.id.bind_scan has an empty body. The click is wired up but goes nowhere. The project already has a ScanActivity that decodes a QR picture, finishes with RESULT_OK and puts the code in a "scan_data" extra. So I don't need a new scanner here. I only need to launch that activity from this screen and get its result back. startActivityForResult with a request code fits that flow, so the scan() body becomes a single line that starts ScanActivity with SCAN_REQUEST_CODE, plus the import. I still need to confirm that SCAN_REQUEST_CODE exists in this class. I also need to check that onActivityResult matches that request code and RESULT_OK, reads "scan_data", and writes it into bind_equipment_num. A cancelled scan should probably leave the field untouched.

The existing ScanActivity test should then start from BindNewOneActivity. It should click bind_scan and assert that the next started intent targets ScanActivity. Then it should run the scan with that intent and feed the result back to the bind screen. Finally it should check that bind_equipment_num shows the decoded code.